The shop-connections list has three faults. Loading the next page should drop older rows for any shop that shows up again, but after one duplicate is found, later duplicates can slip through, so a shop may appear twice. A pull-down refresh should start from the first shop currently shown, but it never sends that row's position. An adapter given no list reports twenty phantom rows instead of none. All three should behave as expected: no repeated shops, refreshes anchored on the first held item, and an empty list showing nothing.

In the controller's UP_LOAD branch, each incoming DTO is matched by Id against the held list. The matching uses a single iterator, iteratoOld, created before the outer loop, and every search shares it. Once a match is found, later searches resume from that point instead of starting over. If the new page holds a03 and then a07, a03 is found, and the search for x01 then runs the shared iterator to the end. Nothing is left for a07, so its older copy survives. The existing test records exactly that: 22 rows, a07 still twice.

The fix I want is the smallest one. I will create the old-list iterator inside the outer loop, so each incoming row searches the whole held list. A set of ids would also work. But the removal probably goes through the iterator itself, and a fresh iterator per row keeps that removal path unchanged. The cost is quadratic in page size, which is fine for pages of this length. I will rename the test and pin the corrected outcome: 21 rows, a03 and a07 gone from the front, and the tail reading a20, a03, x01, a07.

In ShopsConnectModel, the DOWN_LOAD branch sets pageOpt to 1 and then assigns rowId and rankNo to themselves. That does nothing, so a refresh never carries an anchor. Instead I will read getShopsConnectResDTOs() and take the row id and rank from the first element. When the list is empty, both fields stay unset, because there is no sensible anchor to invent. DataUtils.isListEmpty should cover both null and empty lists, though I should confirm that it handles null. The test builds a model whose first row has rowId r01 and rank "1", and checks pageOpt 1, rowId r01 and rankNo "1" on the request param.

ShopsConnectAdapter.getCount returns 20 when its list is null, and a comment calls this out. A ListView would then ask for twenty views backed by nothing. It should return 0. The test attaches an adapter built with a null list to a measured and laid-out ListView, and expects no child views.